The preview screen and its sibling screens are written against an older event-bus API: the singleton accessor and the `@Subscribe` thread attribute they use no longer match the bus the project builds against. Update them so the screens compile again, still get their events on the main thread, and still close when a FlagHolder is posted.

Today this activity calls `RxBus.getDefault()` to register itself in `onCreate`, guarded by `isRegistered` so a repeated `onCreate` does not register twice. It unregisters in `onDestroy` under the same guard. `onRedFinish` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` and calls `finish()` on any FlagHolder. The bus now exposes its singleton as `getInstance()` and names the annotation attribute `thread`, probably after a library update, so these references no longer resolve.

I could add a local wrapper that keeps the old `getDefault` name. But the other activities and fragments call the bus directly, and a shim would keep two spellings alive. So I rename the calls in place. Register, unregister and the guards stay as they are, and delivery stays on `ThreadMode.MAIN`. The same rename is needed in every other subscriber and poster. A test should check that posting a FlagHolder finishes the activity on the main thread, and that after `onDestroy` the activity is no longer registered.